The question main fragment crashes when the host asks it to load question details or show its empty state before its view exists. This happens, for example, when a tab page is created but not yet laid out. Such calls should not crash. They should take effect once the fragment's view is ready, so the first load is not lost.

Today requestQuestionDetail goes straight to mFragments.get(mCurrentPosition), and showEmpty goes into super.showEmpty() and then hideScoreView(). mFragments and mScoreView are only set up in onViewCreated through initViewPaper and initScoreView. When the host calls in early, these fields are still null, so it crashes. The host is probably the pager-driven exam and review home. I could make the callers wait, but there may be several callers and the timing comes from the pager. Guarding inside the fragment is simpler. I'll keep one pending Runnable that captures the call and its arguments. In onViewCreated, after initEmpty, I run it and clear it.

A single slot means the last early call wins. That fits here, because a later request or empty state should replace an earlier one. The guard for each method checks the field that method actually needs. A test should call requestQuestionDetail or showEmpty before the view is created, check that nothing crashes, and check that the action runs exactly once after onViewCreated.